The auction buyer-side MVP contract is called AuctionContract2. The name says nothing about what the contract covers, and the "2" suffix suggests a leftover duplicate. The presenter, model, views and hand-written DI components for auction products all depend on it. It should get a name that clearly ties it to the auction product screens, and every user should follow. Behaviour must not change.

Today AuctionProductPresenter extends BasePresenter parameterised on AuctionContract2.Model and AuctionContract2.AuctionContractView, and its injected constructor takes those same types. AuctionProductModel, DarkAuctionProductSearchFragment, AuctionPriceKeyboardDialog and the ViewComponent subclasses AuctionProductComponent, AuctionFragmentComponent and AuctionPriceKeyboardDialogComponent also reference AuctionContract2. The keyboard dialog goes furthest: it calls interface defaults through AuctionContract2.AuctionContractView.super. The presenter and model that use the contract already carry the "AuctionProduct" prefix, so renaming the contract to AuctionProductContract lines it up with its presenter and model. That seems better than leaving the number in place or splitting the contract.

This is a pure rename. The nested names Model and AuctionContractView stay as they are, so only the outer qualifier changes. The contract file itself has to be renamed, and in Java the qualified super calls in default-method delegation must match the new interface name exactly. I also need to grep the rest of the project for stray AuctionContract2 references, probably in other fragments or components. No new test is needed. The build compiling and the auction screens still wiring their presenters through the components is the check.